In the gap label item view, the scaled image is held in a local variable named `bitmap2`. The name says nothing about what the variable holds, so readers have to check how it is built. The variable should get a descriptive name. Behaviour must stay exactly the same.

In the image-loading callback, the code takes the loaded `bitmap` and computes its aspect ratio. It scales the bitmap with `Bitmap.createScaledBitmap` to the height of `itemGapLabelBinding.textImage`, with a width of that height times the ratio, and hands the result to `setImageBitmap`. The comment above already explains this, for example 400x200 into a height of 100 becomes 200x100. The result is still called `bitmap2`, which only says it is a second bitmap, not that it is the scaled one. I'm renaming it to `scaledBitmap`.

This is a local rename only. The arguments to `createScaledBitmap`, the int cast on the width, the filter flag and the `setImageBitmap` call all stay as they are. The variable is declared and used inside this block only, so nothing else in the file needs to change. The existing comment still fits the code. Since behaviour does not change, no new test is needed. At most, a check that the image view still gets a bitmap at its own height with the source aspect ratio would confirm nothing shifted.